On the splash screen, a Sync action should start the post-load connectivity work only when none is already running. It should also be possible to start it again once a run finishes, fails or is cancelled. Today the running-job slot is cleared from an IO thread, so this is not reliable.

Today the Sync branch launches `PostLoadJob(this).run()` directly on `Dispatchers.IO`. It then attaches `invokeOnCompletion` to clear `connectivityJob`. That handler runs on whatever thread finishes or cancels the job, usually an IO thread, while the null check in the Sync branch runs on the caller's thread. The field is written from two threads with no synchronisation. There is also an ordering hazard. If the job is already complete when the handler is attached, the handler fires at once, before the outer assignment. The field would then keep a finished job, and every later Sync would be ignored.

I will launch in `viewModelScope` on its own dispatcher and move only the blocking work into `withContext(Dispatchers.IO)`. I will clear the slot in a `finally` block, so the reset probably happens back on the view model's main thread. It still runs on success, exception or cancellation. I will update the comment to match.

A test should check three things. A second Sync while one is running starts nothing new. Sync starts a fresh run after the first completes. Sync also starts a fresh run after the first throws.